The click handler class that dispatches UI actions by action id is hard to read and risky to edit. It compares the permission check result to a bare 0. It passes a bare 33 as the span flag and bare 603979776 and 268435456 as intent flags, with comments to explain them. Several locals have names that say nothing, such as i, n, n2, inflate, grp and grpInner. A maintainer has to decode each number and name before touching this code. The wanted outcome is that these read as what they mean, with exactly the same runtime behaviour. The same applies to opaque parameter names elsewhere.

This class routes clicks through a `when` on `actionId` and casts `target` to the right owner for each branch. Each branch does what it should. The problem is that several branches use raw platform numbers. Two branches call `ContextCompat.checkSelfPermission(...)` and compare the result with `!= 0`. The sort popups call `setSpan(..., 33)`. The About Us and storage card branches call `intent.addFlags(603979776)`, and the storage card branch also calls `addFlags(268435456)`. The comments next to these calls already say what the numbers mean: `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and `FLAG_ACTIVITY_NEW_TASK`. So the intent is known, but the code does not say it.

I will replace each number with the named constant it stands for. That means `PackageManager.PERMISSION_GRANTED`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP`, and `Intent.FLAG_ACTIVITY_NEW_TASK`. This needs imports for `android.content.pm.PackageManager` and `android.text.Spanned`. These are compile-time constants with the same values, so the behaviour cannot change. The comments that only decoded a number become redundant. I will trim them and keep the parts that explain why, such as reusing an existing instance and the non-Activity context needing a new task. One alternative is to add local named constants in this file, but that would duplicate what the framework already provides. Another is to keep the comments, but they can drift out of step with the code.

The second part is naming. In the APK info dialog, `inflate` becomes `dialogView`. The variable `i` tracks which view id is being looked up, so that the final `NullPointerException` names the missing view. I will call it `missingId`, because that is what it holds when the throw is reached. The throw message text stays the same. The loop variables also get real names. `n` becomes `downloadItem` in the download cleaner and `item` in the boost ignore list. In the duplicate photo branch, `n`/`n2`/`grp`/`grpInner`/`itIter` become `group`/`photo`/`photos`/`photo`/`photoIter`. The duplicate photo branch needs the most care. It reuses the name `n` in two separate loops, so I have to make sure each new name refers to the same object it did before. I also need to check that no new name shadows a variable from an outer scope in the same branch, for example `item` in the boost ignore branch.

In the same spirit, a separate view class has a `setSize(l: Long)` method, and I will rename its parameter to `size`. Kotlin callers could pass it by name, so I should check for any named-argument call sites. Positional calls are not affected. Other opaque names in the project probably deserve the same treatment, but I will keep this pass narrow.

Edge cases are few because the logic does not move. The `SDK_INT >= 30` and `isExternalStorageManager()` checks stay in front of the permission check. The singular/plural choice on `selective.size == 1` is untouched. So is the red span starting at character 7. `FLAG_ACTIVITY_NEW_TASK` is still added only when `context !is Activity`.

There is little for new tests to catch, since the constants are inlined at compile time. Still, a check on the storage card intent would be useful. It should assert the exact flag set, clear-top and single-top, plus new-task only for a non-Activity context. Other useful checks: the sort title span uses `SPAN_EXCLUSIVE_EXCLUSIVE` and covers the whole string, and the permission branch asks for a request when the result is not granted. A layout missing a required view should still throw with the resource name of the first missing id.